Trade requests can only carry one row of fields today. The trade screens that submit several orders in one call, such as batch entrusts or a list of transfers, have nowhere to put a row per item, so they cannot be built. Screens that show a reply's rows also cannot reach the rows as a whole to sort or replace them before display. I want a packet to hold the request's own fields plus numbered batch rows that go out in order after them. Screens should get and set the whole row set, and reads of missing rows or keys should return null, not crash.

Right now TradePacket keeps its rows in a List of LinkedHashMaps. The only way to write a field is put, which creates row 0 if the list is empty and always writes there. Parsing builds one LinkedHashMap per row from the row count in the bytes. Serialisation writes the row count and then each row's fields. The wire format already allows any number of rows, but the writing side cannot use it. A batch request, whose items follow the request fields as rows 1..n, cannot be built. Callers also cannot reach the row collection itself.

I am changing the storage to an array of Hashtable<String, String> plus a current-row index. The screens that consume replies probably want to sort the rows in place and hand back an array. Returning the backing array from getRows means sorting it reorders the packet, which is the behaviour I want, and setRows swaps the array in, with null meaning no rows. I could keep the List and add conversion methods. That would give two copies to keep in step, and sorting a copy would silently do nothing. One private helper, rowAt(index), grows the array with Arrays.copyOf to index + 1 and fills every null slot with a fresh Hashtable. Growth and lazy creation then live in one place. A negative index returns null without growing, which the parser relies on when it reads a row count of zero.

Writing goes through put into rowAt(current), so a plain request with no batch still lands in row 0, as before. beginRows(count) allocates count + 1 rows, the request row plus the items, and resets current to 0. beginRow(i) points current at i + 1 so items stay off the request row. endRow and endRows point current back at 0, so fields put afterwards go to the request row again. Screens use several names for the same calls, so I am adding thin synonyms: beginBatch/endBatch, putRowValue/setRowField/setBatchField, and a few build methods that all return toBytes(). The names are odd but cheap, and each one only forwards.

On reading, the parser sizes the array once from the count with rowAt(count - 1) and then fills each row in order. The serialiser only needs rows.length in place of size(). One side effect is that Hashtable does not keep insertion order, so field order within a row on the wire will no longer follow put order. The format is keyed pairs, so that probably does not matter, but it is worth a look if any peer reads fields by position. Hashtable also rejects null keys and values. put already turns a null value into "", and getString now checks for a null key and a null row slot, since setRows can hand in an array with gaps. The count getters switch to rows.length.

Edge cases: put before any begin call creates row 0 on its own. beginRow past the announced count grows the array instead of failing. beginRows(0) still leaves just the request row. A reply with zero rows parses to an empty array. getString with a negative or too-large index returns null.

Tests should cover these cases. A batch of two items serialises three rows, with the request fields in row 0 and each item's fields in its own row, and it survives a parse round trip. Fields put after endRows land in row 0. Sorting the array from getRows changes the order of toBytes output. setRows(null) gives a count of zero. getString returns null for out-of-range rows, null keys and missing fields.